The settings screen, like the other fragments in the app (device detail, device deregistration, bill payment and more), takes its layouts, view IDs, strings, colours, styles and drawables from a hand-maintained AppResources holder, not from the resource class that Android generates for the package. Every new resource then has to be mirrored by hand, and the two can drift apart. We want these screens to use the platform's generated resource identifiers directly, so that resource references are checked by the build and IDE tooling works normally. What the screens show and how they behave must stay the same.

Right now SettingsFragment imports com.cyvafen.mfsapp.AppResources. It pulls every resource through its nested groups: LayoutRes for the settings and settings_device_item layouts, IdRes for all the findViewById lookups, StringRes for profile, registration_date, this_device, device_successfully_deleted, action_settings and the delete-all dialog texts, ColorRes for backgroud_tigo_blue, and StyleRes for DialogOk and CommonDialog. Each nested group lines up with a section of the generated R class (layout, id, string, color, style). That means the replacement is a mechanical rename, with no change to any logic.

The reason to drop the indirection is upkeep and safety. Any constant in AppResources has to match a real resource by hand. R is produced from the res directory, so a reference to a missing resource fails the build, and lint and the IDE can follow R.string or R.layout references, which they can't do through a wrapper. I'm keeping the member names exactly as they are, misspellings included, like settings_device_containter, backgroud_tigo_blue and the mixed-case settings_registration_DUI_layout. The resource names on disk are presumably spelled the same way, and renaming them would mean touching the XML too. That is a separate change.

I'm not keeping AppResources as a thin alias over R. That would leave two ways to refer to the same thing, and new code would keep using the wrapper. The cleaner result is one import swap per file and a direct R.<type>.<name> at every use site. In one spot the string reference is fully qualified as com.cyvafen.mfsapp.AppResources.StringRes.registration_date. I'll turn it into com.cyvafen.mfsapp.R.string.registration_date. It resolves the same way as the short form once R is imported.

There are edge cases to watch. The Toast call passes a bare resource ID to makeText, and that only works if the value is really a string resource ID, which R.string guarantees. getResources().getColor takes an R.color ID. setStyle needs R.style values. If the old wrapper held anything other than real resource IDs, for example plain literals or values computed at runtime, a straight rename would change behaviour. I still need to check how AppResources defines its fields before trusting the swap. The SDK-level choice between DialogOk and CommonDialog stays as it is. So do the visibility rules around registrationDateLayout, duiLayout and the device section.

The same treatment has to go to every other fragment that imports AppResources. DeviceDetailFragment, DeregisterDeviceFragment and BillPaymentFragment all need it, BillPaymentFragment including the DrawableRes reference to ic_launcher for the Picasso placeholder and error images. A handful more files probably need it as well. Once nothing references AppResources any more, it can be deleted, but I'll grep the whole project first, including any non-fragment classes and tests. I also need to confirm that R is generated under com.cyvafen.mfsapp, meaning the manifest or namespace matches, because otherwise the import won't resolve. That matters because BillPaymentFragment checks for an sv.tigo.mfsapp package at runtime, which hints at flavours with different application IDs, though R's package follows the namespace, not the application ID.

For testing, a clean compile is the main check, since unresolved R members fail fast. After that I'd like an instrumented or Robolectric test that inflates the settings fragment and confirms the key views are found and not null. It should check that the title resolves to the action_settings string, and that the device list rows inflate with the current device's model text ending in the "this device" suffix. A similar smoke test for the delete-all dialog, covering its title and prompt text, would show that the dialog strings still resolve.